The dialog API is being consolidated under one set of method names, and the software-update progress dialog still uses the old `configure(...)` overloads and `addAction`. The update task needs to call the unified names so it keeps building and behaves consistently with other dialogs.

In `UpdateSoftwareTask`, the progress dialog is set up through four overloaded `configure` calls before it gets the back action. The first two overloads take a `FormattedMessage` and a label, the third takes `AccessLevel.STANDARD`, and the fourth takes the progress model and `SettingsHolder`. `AbortEstartAction` is then added with `addAction`. The other dialog users are moving to a single vocabulary: `setDescription` for the title text, `setAlignment` for the policy or level, `showView` for model and view, and `addModel` for actions. This class has to follow.

I map each overload one-to-one and keep the call order. That means `setDescription` is still called twice, first with the message and then with `getLabel()`, exactly as the two `configure` calls work today. I also keep the ticket being created after setup, so progress stays visible. Other callers of the old names probably still need a look. A test should check that the dialog ends up with the label as its description, the standard level, the progress view, and the abort action.